Several variable and parameter names in the fonts library no longer match what they hold. Examples are a FontDownloader called "downloaderFactory" and a plain FontItem called "fontWithItemDb". These stale names mislead readers. They should be renamed to describe their actual types and roles, with no change in behaviour.

In FontMarketMerger, the lambda over fontResponse.fonts names each element fontWithItemDb. Each element is a FontItem: the loop sets isDownloaded from whether t2 contains its fontId, then stores it in fontsMap keyed by fontId. The name suggests some database-joined wrapper that isn't there. So I'll rename it to fontItem, which matches the map's value type and the marketItem naming used in the next loop. The existing comment about mutating the shared FontItem objects still holds and stays as it is. This is a pure rename, so mutation semantics and map contents don't change.

The same cleanup covers related spots. In MarketFontsRepository and FontTypefaceLoader, downloaderFactory becomes fontDownloader. In FontsManager, fontRepository and fontDownloadUseCase become fontTypefaceLoader and fontsRepository. In MarketItem, parcelSize becomes fontItemCount, and in SavedFontRepository the Flowable emitter becomes emitter. Because nothing behavioural changes, I don't need a new test; existing tests should simply compile and pass. I'll still grep for any other uses of the old names.